Several methods in SearchMappingUtil assign a new object to a local variable and then immediately return it or store it in a field. The extra variable only adds noise. Inline these so the mapping code reads more directly, with no change in behaviour.

Each of the four getPlayItem overloads, for SearchSongList, SearchAlbum, SearchProgram and SearchRadio, builds a PlayItem into a local named pitem and returns it on the next line. None of them touch pitem in between, so the local does nothing. In the channel-building method, a Count is likewise made into a local count and then assigned to channel.mCount. Static analysis tools usually flag this pattern as a redundant local variable, and it makes these short methods look as if they were meant to do more.

I want to return new PlayItem() directly and assign new Count() straight to channel.mCount. The objects are still built with the same no-arg constructors, so behaviour stays the same: each call still returns a fresh, default PlayItem, and each channel still gets its own empty Count. I am leaving the unused item parameters and the rest of the mapping, such as image, counts, tag id and sound list, as they are. There is nothing new to test.